The color picker's callback interface reads awkwardly. Callers implement `OnColorPickerClickListener` with a method that is also named `onColorPickerClickListener`, so the method looks like a listener rather than an event. Callers should instead implement an interface named after the event, `OnColorPickListener`, whose method is `onColorPick(int colorCode)`, and register it through a matching setter. The point is that implementing code reads clearly.

Right now `ColorPickerAdapter` exposes `OnColorPickerClickListener`, and its single method carries the same name as the interface. Every implementer ends up writing something that looks like `onColorPickerClickListener(int)`, which reads like a field or a type rather than a callback. The adapter stores the listener, sets it through `setOnColorPickerClickListener`, and calls it from the item click handler. That call only happens when the listener is non-null, and it passes the `first` element of the `Pair` at `getAdapterPosition()`. I'm renaming the interface to `OnColorPickListener`, its method to `onColorPick`, and the package-private setter to `setOnColorPickListener`. The null check and the value passed on stay as they are.

I'm leaving the private field name `onColorPickerClickListener` alone because it isn't visible outside the class. The comment inside the click handler still mentions the old setter name, so I should update it as well. Since the setter is package-private, its callers are probably in the same package. I still need to find every implementer, including any anonymous classes or lambdas, and update them along with the setter calls. A test should check that tapping an item delivers the matching color code to `onColorPick`, and that a tap does nothing when no listener has been set.